Each time a house ad is fetched, whether for the smaller ad formats or for the full-screen house ad screen, the app's network request threads seem to stay alive after the answer arrives. They pile up for as long as the app runs. The house ad entry itself shows correctly, with the full-screen house ad showing the title "Daily quiz", but no request threads should be left over once a fetch is answered or fails. The existing ad-format test should also confirm the full-screen house ad shows the same entry without leaving any threads running.

In eachFormatWalksItsPriorityListToTheHouseAd, every format is driven through its priority list until it reaches the house ad, and the test checks the combined fail counts on the manager. Nothing checks what the house-ad fetch leaves behind. The fetch probably builds a fresh Volley request queue each time and never stops it, so every answered request leaves its NetworkDispatcher threads parked. The full-screen FailedInterstitial reads the same entry and likely leaks the same way. The fix on the production side is probably to stop the queue in both the response and error callbacks. I still need to check each place that makes a queue, so that no path returns without stopping it.

I could share one long-lived queue across the app instead. That would stop the growth, but its threads would never end. The per-fetch queue that stops once answered is simpler here, and it is easy to test: after the work is done, no dispatcher started during the test should remain.

For the test, I take a snapshot of live NetworkDispatcher threads before anything runs, so threads from other tests or earlier setup don't count. At the end I take a new set and subtract the snapshot. Because stopping a queue only interrupts its threads, each one gets up to a second to join, and only the ones still alive after that count as leaked. Before that check, the test opens FailedInterstitial and waits with StartApp.await until failed_title reads "Daily quiz". This makes sure the full-screen fetch has actually been answered, and it ties that screen to the same entry. The test expects an empty set, so any queue left running fails with the leaked threads listed in the message.